Unchecking a seat in the bus transaction report can remove the wrong text from the list of selected seats. When one seat name ends with another, for example "1" and "A1", unchecking "1" cuts into "A1," and corrupts the list. Unchecking a seat should remove exactly that seat's own entry.

Today `checkboxuncheck` looks up `cb+","` in `sb` and deletes `cb.length()+1` characters from the first hit. `sb` holds entries each followed by a comma. The search does not check where an entry begins, so with `sb` "A1,1," and `cb` "1" it matches at index 1, inside "A1,", and deletes "1,". That leaves "A" plus the real "1," entry where "A1," should have been. The cause is a suffix match on seat names.

The fix is to anchor the match so it must start the text or follow a comma. I search for `","+cb+","` in `","+sb`. The extra comma at the front lets the first entry match. It also cancels the match's own leading comma, so the index maps straight back onto `sb` and the existing `delete` call stays as it is. A seat that is not present still gives -1 and still fails in `delete`, as it does now. A test should pin down "A1,1," with "1" giving "A1,", and removing the first and last entries.